The ButterKnife view-binding classes still import the old Android Support Library types and the old SmartRefreshLayout package. With the project moving to AndroidX and the newer SmartRefreshLayout, these files no longer compile. They need to resolve against the current libraries so the app builds again.

This binding class, in the index activity package, imports CallSuper and UiThread from android.support.annotation and RecyclerView from android.support.v7.widget. It also imports SmartRefreshLayout from com.scwang.smartrefresh.layout. Once the build depends on AndroidX and the newer SmartRefreshLayout artifact, none of those packages exist. The class then fails to compile even though its binding logic is fine. The types are the same; only their packages moved. So the fix is to switch the imports to androidx.annotation, androidx.recyclerview.widget and com.scwang.smart.refresh.layout, and leave the ButterKnife Unbinder, DebouncingOnClickListener and Utils usage alone.

Many sibling binding classes across the area, me, index and gateway packages carry the same stale support-library imports and need the same edit. The Gradle dependencies and any XML layouts that reference the old SmartRefreshLayout class name probably need updating too. I still need to check whether the new SmartRefreshLayout API differs in anything these bindings call. The test that matters is a clean build, plus a screen whose refresh layout and RecyclerView bind and respond to clicks.